In RemarkListActivity, the code that posts a new comment and handles the server's reply uses names borrowed from login handling: the callback class is LoginInformer1 and the stored reply is loginResult1. These names do not match what the code does, and they sit next to the loginResult field, which holds the remark list. That makes the comment-posting flow easy to misread. Rename both so they plainly describe posting a comment. Behaviour must stay exactly the same: the same toasts, the dialog cancelling, the list reload and clearing the input.

Today, posting a comment calls RemarkProtocol.getInstance().startLogin with the news id, the trimmed comment text and a new LoginInformer1. That inner Informer casts the reply to DnLoginProtocol and stores it in loginResult1. On success it shows "评论发表成功", reloads page 1 and clears eitRemark. Otherwise it shows the reply's error message. The Javadoc on the class already says it handles the reply to posting a comment, but the class name and field name both point to login. The trailing "1" is unclear and only tells it apart from loginResult, which is typed DnRemarkListProtocol and holds the list. A reader scanning the file can easily mix the two up.

I'll rename the class to RemarkInformer and the field to remarkResult, and update every use. There are three uses of remarkResult: the assignment, the success check, and the null-guarded error toast. The instantiation passed to startLogin also changes. I am leaving the types alone. DnLoginProtocol and the method name startLogin on RemarkProtocol are probably shared with other code, so renaming them would reach beyond this activity. Renaming loginResult and mLoginProgressDialog would also be reasonable, but those touch much more of the file, and I want a narrow, mechanical change.

Both renamed symbols are private, so nothing outside this class should break. It is still worth searching the project, including any reflection or string references, to confirm that LoginInformer1 and loginResult1 appear nowhere else. No logic changes. The null check on remarkResult before getErrorMsg stays as it is. A test, or a manual check, only needs to confirm that posting a comment still shows the success toast, refreshes the list and clears the input, and that a failed reply still shows the error toast.